In the comment-report flow of the video player screen, the report reason is carried around under the one-letter name `s`. That happens in the report-listener lambdas on both comment adapters, in `report`, and in `reportSucceed`. The same flow in the TikTok-style screen uses the same vague name. Because of this, it is hard to see that the string picks between the "blocked" and "reported" toasts and is also sent to the server as the reason. The parameter should have a self-explanatory name in both screens. Behaviour must stay exactly the same.

Today, `VideoPlayActivity` registers report listeners on `mFistCommentAdapter` and `mSecondCommentAdapter`. Each listener receives `(s, bean)` and forwards them to `report(bean, s, adapter)`. If a user with a non-empty id is logged in, `report` calls `Api.getInstance().service.report(...)` with module "fcvideo" and `s` as the last argument, and on success it calls `reportSucceed`. On an error it only prints the stack trace, so nothing is removed. With no user, it calls `reportSucceed` directly. `reportSucceed` compares `s` with `R.string.biz_lieve_xm_donot_see_the_comment` to choose between the blocked toast and the report toast. So the one string drives both the request payload and the UI branch, yet its name says nothing about what it is.

I'm renaming it to `reason` throughout: in the lambda parameters, in both method signatures, in the `@param` tag of the Javadoc, and at every use site. I could add a wrapper type or an enum for "block vs report", and the string comparison in `reportSucceed` hints at one. That would change the adapter's listener contract and the API call, though, and it goes beyond what's being asked. A straight rename keeps the change mechanical and easy to review.

`TikTokActivity` has a near-identical `report`/`reportSucceed` pair that also uses `s`. It differs only in how it picks the module, "fcmatrix" or "fcvideo" depending on `adapter.matrixId`. I'll rename it there too so both screens read the same. The adapter's own listener interface probably still uses its own parameter name. Lambda parameter names don't have to match that interface, so nothing else has to move for this to compile. I'll still search for any other `report(` call sites that pass the reason positionally, to make sure none depend on the old name. Java is positional here, so none should break.

There are no new edge cases. The null-user path, the failed-request path and the string comparison all keep their current semantics. No new test is needed. If coverage exists, it should pin down three things. Choosing the "don't see this comment" reason shows the blocked toast. Any other reason shows the report toast. The reason string reaches the service call unchanged, with "fcvideo" as the module for this screen.